The permission helpers in this file reach the Compose runtime through short, unclear names such as `b2_2.g`, `k1_2.a`, `e0_2.h` and `k0.c_2.b`. Anyone reading how the permission flow remembers its denied, skipped and granted flags, launches the prompt, or watches the lifecycle has to guess what each call does. I'd like these calls to use the real Compose runtime APIs they stand for, so the file reads like ordinary Compose code and can be maintained safely. The same cleanup is going on in the neighbouring screens. Behaviour must not change at all.

Right now `ContentRequiredMultiplePermissions` creates each remembered flag with `b2_2.g(value, null, 2, null)`. That covers `denied` and `skipped`, both starting FALSE, `granted` starting TRUE, the missing-permission text, and the dialog's `visible` flag. Every restart lambda re-enters with `k1_2.a(changed | 1)`. Composable slots such as the scaffold, the dialog content and `PermissionRequestContent` are wrapped with `k0.c_2.b(composer, key, true, lambda)`. The automatic prompt goes through `d0.e0_2.h` when `CountLimiter.check("requestPermission", 3L, ...)` returns TRUE. In `onStartAndOnStop`, `b2_2.l` keeps the latest `onStart` and `onStop`, and `d0.e0_2.c` registers `ObserverEffect`, whose type is written against `b0_2` and `d0.c0_2`.

None of this is broken. The problem is readability. The comments around these calls already describe what they do: state created once and reused, lambdas held as updated state, an effect keyed on the owner. The names at the call sites say none of that. From the argument shapes and those comments, each one matches a standard Compose runtime entry point:
- `b2_2.g` with a trailing mask of 2 and a null policy is `SnapshotStateKt.mutableStateOf$default`.
- `b2_2.l` is `rememberUpdatedState`.
- `k1_2.a` is `RecomposeScopeImplKt.updateChangedFlags`.
- `k0.c_2.b` is `ComposableLambdaKt.composableLambda`.
- `e0_2.h`, which takes one lambda, is `EffectsKt.SideEffect`.
- `e0_2.c`, which takes a key and a disposable-effect lambda, is `EffectsKt.DisposableEffect`.
- `b0_2` and `d0.c0_2` are `DisposableEffectResult` and `DisposableEffectScope`.

I'll swap names only and keep every argument exactly as it is. That includes the `2, null` default mask, the `changed | 1` restart flag, the group keys such as -1277359614, -1114525101 and -1862114995, the `true` tracking flag, and the `$changed` values 0, 8, 48 and 196614. Changing any of those would alter composition, which this task must not do.

The two effect calls need the most care. `SideEffect` runs after every successful composition, while `DisposableEffect` runs when its key changes and cleans up before running again. If I mixed them up, the prompt launch or the observer registration would change without any visible sign. The arity matches, the `$this$DisposableEffect` null check inside `ObserverEffect`, and the comment about a new owner replacing the old observer all point to `e0_2.c` being `DisposableEffect`. I'll still check the signatures when I compile.

Some names stay unclear, and I'm leaving them for now: `androidx.lifecycle.p_2`, `owner.a().a(observer)`, and `DialogKt.StateDialog`'s neighbours. Mapping those belongs to the lifecycle and material layers rather than the runtime. The neighbouring files get the same runtime mapping in the same pass. `AppTabScreenKt` also needs `l0.b_2.b` replaced with `RememberSaveableKt.rememberSaveable`. Imports have to follow too: the unused `d0` imports go, and `ComposableLambdaKt` and `EffectsKt` come in. The remaining `d0.*` imports elsewhere, such as `d0.o2_2`, still need a look later.

Since the behaviour should be identical, the first check is that everything compiles against the Compose runtime with the signatures lining up. After that, tests should confirm that nothing moved:
- A recorded denial survives a recomposition, and so does the skipped flag.
- Content shows right away when nothing is missing.
- The automatic request launches only while the limiter under "requestPermission" allows it, and the buttons still launch it directly.
- Replacing the lifecycle owner removes the old observer and adds a new one.
- The observer calls the newest `onStart` and `onStop` without registering again.
- A restarted scope comes back with the same arguments.